On the "Update Geo Tagging of Holdings" list, scrolling past the first screen of assessments shows some holdings twice, and the rows at the end are wrong. The same probably happens in the ward list and in the old-data and project search lists. An officer should see each assessment exactly once, in order, however far they scroll, so the list of holdings to geo-tag can be trusted. Please fix the paged lists so that every later load continues where the first one stopped. Please also add a test that scrolls the geo-tagging list to its end and checks that no entries repeat.

Today `QueryPagingSource` and `WardsPagingSource` use a page number as the key. They pass `params.loadSize` to the backend as the page size (`fetchAssessments`, `searchOldData`, `searchProjects`, `fetchWardsPage`). They also compare the returned count against `params.loadSize` to decide `nextKey`. The backend reads that pair as "page N of size S". The Paging library does not keep `loadSize` fixed, though. The refresh load probably asks for a larger initial load size than the config's page size (the library's default is a multiple of it). Later appends ask for the plain page size.

That mismatch causes the duplicates. Say the first load asks for page 1 with a large size and gets, for example, three pages' worth of rows. The next key is then 2, and the append asks for page 2 at the normal size. The backend returns rows that sit inside the block already loaded. So the list repeats entries, and the true tail either arrives late or the paging stops early, depending on how the counts line up. The numbers don't match the keys.

There are two ways to fix it. One is to set `initialLoadSize` equal to `pageSize` in every `PagingConfig` that feeds these sources. That spreads the fix across each caller, and any new caller that forgets it brings the bug back. The other is to switch to offset-based keys, but that doesn't fit the backend's page-indexed API. I'll keep page keys and make each source ignore `loadSize` for paging. Each source gets a private constant that matches its callers' page size: 8 for `QueryPagingSource` and 10 for `WardsPagingSource` (the comment in the latter names WardsLoader's config). That constant is used both in the request and in the `nextKey` check. The first load then returns just one page, which is smaller than the library asked for but correct. Both constants must stay in step with the `PagingConfig` page sizes, so I'll say that in a comment next to each one.

For the test, the geo-tagging list has to span several pages. The existing tests share one backend set up in `@BeforeClass`. Saving 28 assessments into it would leak into the other tests, so I'll start and stop the backend per test with `@Before` and `@After`. The new test logs in through `PropertyTaxSession`, saves 28 assessments, and opens the `geo_tagging` route. Under Robolectric it then keeps scrolling to the last item, measuring, laying out and settling until the adapter's item count stops growing.

The list's adapter is a `ConcatAdapter`, probably with a load-state footer. So the test picks out the `PagingDataAdapter` and reads its `snapshot()`. It casts each item to `PelreVexModel`. Every UIN must be new when added to a set, and the total must be 30: the 28 saved plus the two seeded for ULB 1. That checks both that nothing repeats and that nothing is lost at the end.